The pager page-change callback depends on a nested androidx FragmentStateAdapter type with unclear names (b, with method a) that is private to androidx, so the fragment pager code does not build against the public library. It should build against public APIs while still reporting page changes to the lifecycle update.

Right now FragmentPageChangeCallback keeps a FragmentStateAdapter.b as its owner. On every onPageScrollStateChanged and onPageSelected it calls owner.a(false). That nested type and its method belong to androidx's private FragmentMaxLifecycleEnforcer, so nothing outside androidx can reference them. The only thing the callback really needs is a way to pass a boolean into updateFragmentMaxLifecycle. I'll replace the owner with a Consumer<Boolean> from androidx.core.util and call accept(false). The alternatives would be reaching the private enforcer through reflection or copying the whole adapter, and both are heavier and fragile. A short comment will record what the Consumer stands for.

The other fragment pager classes have to move the same way. FragmentDataObserver becomes a plain RecyclerView.AdapterDataObserver that calls accept(true). PendingFragmentCommit can no longer reach the grace-period fields, so its run() ends up doing nothing. Whatever constructs these callbacks probably needs to supply a Consumer now, and that still needs a look. A test should check that each page event calls the consumer exactly once with false, and that a data change passes true.